The conversation history repository can build a History record from a CapsuleRequestInfo, but not from the conversation-history event that is posted on the shared event bus. Code that listens for that event has no direct way to turn it into a History for storage or upload. A History should be creatable straight from that event, carrying over every field it holds, so those entries reach the conversation history.

Today History's last constructor takes a CapsuleRequestInfo and fills the fields from its getters. Some of those pairings are odd: mTimeStamp comes from getSequenceNumber, mTimeZone from getLanguage and mUtterance from getLocale. The event-bus event in common.share.eventbus already carries the same set of values under the same names (mCapsuleIconUrl, mCapsuleId, mNlg, mTimeStamp, mTimeZone, mUtterance and so on). So I won't route it through CapsuleRequestInfo or copy that mapping. I'll add a constructor taking the event and assign each of the fifteen fields from its same-named field. I read the event's public fields directly, and I need to check that they are accessible and that their types match History's, especially mIsHiddenCapsule and mTimeStamp. Null values simply pass through unchanged.

The subscriber that receives this event still has to call the new constructor, and it probably lives in another module, so I need to look at that wiring. A test should fill an event with a distinct value in every field, build a History from it, and check that each value lands in the field of the same name. That check matters most for timestamp, time zone and utterance, which is where the CapsuleRequestInfo path maps things differently.